When a story starts playing in the full-screen story viewer, its text, title and icon should be shown, and the server should be told the story was seen, once only. Otherwise paging through a student's stories leaves the page stale and the seen state wrong on the home screen.

The progress view's showStoryAt moves to a bar and animates it. It is being changed to tell miStoryPlayerListener which index now plays, so the fragment needs an onStartedPlaying(index) to answer it. The fragment already tracks currentIndex and has setStoryBackground. It should update currentIndex, set the background, fill labelOne with the story text and labelTwo with the title, and load the icon through ImageLoader with the fragment's credentials and token. Hooking this to the bars means one signal covers taps, the auto-advance and the first story, instead of each navigation path updating the page itself.

Reporting must happen only the first time. If isStorySeen is false, I set it to true before calling StoryViewModel.markStoryViewed, so going back to a story does not send the report again. storyId is force-unwrapped, so it is assumed present. A test should open the strip, tap forward, and check that the page shows the next story and that the server got one seen mark per story.